The mall screens in the crowdfunding module have stopped compiling against the current framework base classes. The framework's BaseActivity has moved to a newer presenter contract, renamed its lifecycle hook, presenter field and app-bar setter, and shared helpers such as the event tracker and amount formatter now live in common packages. The mall shop home screen still targets the old API, as do the points, point-detail and favorites screens. I want these activities moved onto the current framework API while keeping the same behaviour: pull-to-refresh, reload on resume, user-info loading and the navigation popup under the right app-bar icon.

Today MallShopHomeActivity returns a BasePresenter from createPresenter, overrides initData only to call super, reaches its presenter through the inherited presenter field, and installs its bar with setActionBar before casting the inherited actionBar field to MallActionBar to anchor the navigation popup. It also imports EventTracker and AmountFormatter from crowdfunding-local packages. The base class no longer offers these names in that form. The presenter type is now BasePresenter2, the post-creation hook is onPresenterCreated, the field is mPresenter, the setter is setAppbar, and the stored bar is mFjrAppbar. EventTracker moves to com.garvifen.framework.lib.host_interact and AmountFormatter to com.garvifen.mobile.view. So this is a migration for compilation, not a logic change.

I could add a compatibility layer in the base class with the old names delegating to the new ones. That would leave two APIs side by side, and the sibling activities (MyMallPointActivity, PointDetailListActivity, MyFavoriteActivity) are being moved to the new names anyway. Renaming at the call sites keeps the module consistent. For the list screens the refresh and load-more callbacks become onRefresh and onLoadMore, implemented through HeaderFooterAdapter. In the home activity the refresh handler is already an anonymous onRefresh, so only its mPresenter cast changes.

The presenter cast still has to hold. newPresenter returns MallShopHomePresenter, which should be a BasePresenter2 now; I'll check that the presenter class itself is migrated. The popup logic depends on ordering. The right-icon listener reads navigationPopup, which initNavigationView creates at the end of onCreate, and taps arrive only after onCreate returns. The cast of mFjrAppbar to MallActionBar is valid only if setAppbar stores the exact object passed in and does not wrap it. That needs a look in BaseActivity. The existing behaviour stays as is: a tap while the popup is open does nothing, and the popup drops below the right icon by popMenuOffsetTop. Likewise onResume calls loadHomeData through mPresenter, which assumes the presenter exists by then, as it did with the old field.

Beyond this file, other screens need the same renames, and MyMallPointActivity also moves MyMallDataModel to a datamodel package. I'll grep the module for remaining uses of initData, setActionBar and the old presenter and actionBar fields, plus old LoadMoreListener implementations. A leftover override of a removed hook would fail to compile, which is useful. Anything that was inherited silently would not.

Tests should pin down that the home screen triggers loadHomeData on resume and on pull-to-refresh, and loadMallUserInfo on the path that already calls it. The right-icon tap should show the popup anchored to MallActionBar's right image view, and a second tap while it is showing should do nothing. For the list screens, refresh should reset page to 1 and load-more should advance it before requesting.